The locale, toast, snackbar and view-visibility helpers are plain functions that make every screen pass itself in, as in setLang(this) or toast(this, text). Call sites are noisy and repetitive. Each call should read naturally on the receiver it acts on, with the same behaviour as today.

Today MainActivity calls setLang(this) in onCreate, noNetworkSnackbar(this) in noNetwork, and toast(this, text) in showError(text). Other screens do the same with the activity or fragment as the first argument, and some pass a view, as in visible(view) or setInputTypeForXiaomi(editText). The helpers probably take a Context, Fragment or View as their first parameter. If I turn them into extension functions on those receivers, calls become setLang(), toast(text) and context.setLang(), while the receiver is still what the work runs against. That fits Kotlin style better than keeping the arguments or wrapping the helpers in a base class, and RegisterActivity already extends BaseView, so a base-class route would not reach every caller.

I need to make sure the Fragment overloads of setLang and toast still resolve inside fragments such as PasswordInputFragment and EmailVerificationFragment. DialogHelper has no Context as its implicit receiver and must call context.setLang(). Every other caller of the old helpers has to move too, and that needs a project-wide look. A test should check that the locale is still applied before setContentView and that the toasts and snackbars still appear.